The browse fragment's public methods have single-letter names such as c, n, l, b and a, overloaded by argument type. The real meaning lives only in parenthetical notes in the Javadoc, so call sites like `c(1)` or `b(true)` are unreadable and easy to mix up. Callers also need casts to reach the right overload. Give these methods the standard Leanback names, such as setHeadersState, setAdapter and setOnItemViewClickedListener, so code that uses the fragment reads like ordinary Leanback code. Behaviour must stay exactly the same. The vertical grid fragment has the same problem.

CustomBrowseFragment extends BrandedFragment. It exposes its header state, brand colour, adapter and listener setters under names whose only link to their purpose is a note in the Javadoc. There are c(int) for the headers state, n() and l() as getters, b(boolean) and b(int) for the back-stack flag and the side-bar colour, and three a(...) overloads for the adapter and the two listeners. The bodies are fine. Only the names are the problem, because call sites like MainFragment's `c(1)`, `b(true)` and `((BrandedFragment) this).a(...)` hide what they do. I'll rename each method to the name its Javadoc already records and drop the parenthetical notes, since they become redundant. The two listener comments get short real descriptions. I won't add aliases and keep the old names, because that would leave two ways to call the same thing.

The overloads need care. Some callers resolve by argument type today: b(int) versus b(boolean), and the a(...) family. If any subclass overrides one of the letter names, it would quietly stop overriding after the rename, so I need to check every subclass. MainFragment and ComicGridFragment have to switch to the new names. CustomVerticalGridFragment gets the same treatment for setGridPresenter, setAdapter and the listeners. MainFragment also calls badge and search-affordance setters on BrandedFragment, and ComicGridFragment calls its title setter, so that class probably needs matching renames; it still needs a look. The library calls these fragments make, such as BackgroundManager's colour setter and ArrayObjectAdapter's add and clear, move to their readable names at the same time. When `c(1)` becomes setHeadersState(HEADERS_ENABLED), I should confirm the constant's value is 1 so the behaviour does not shift.

Tests should pin down a few things. After setHeadersState(HEADERS_ENABLED), isShowingHeaders() returns true and getHeadersState() returns the value passed in. Any other state leaves headers not showing. setBrandColor applies the colour to the header list once that list exists. Beyond that, a clean compile of all callers is the main check.